When parsing an M3U playlist, an entry's extra tag information is dropped from entries built on the non-EXTINF path. Values such as tvg-name, tvg-logo and group also carry over from one entry to the next. Each entry should keep only its own attributes, including the extra data.

Right now the branch that builds a MediaEntry2 when parseExtInf is false passes id, key, duration, url, title, programDateTime, tvgName, tvgLogo, group, tvgId and epgId, but not builder.extra. Whatever extra was collected for that entry is lost. The builder reset after each entry clears programDateTime, options, tvgId, extra, id and key. It leaves tvgName, tvgLogo and group alone, so a later entry that lacks those attributes inherits the previous entry's values.

The fix is to pass builder.extra into that constructor and to clear tvgName, tvgLogo and group to empty strings alongside the other fields. The extra argument means MediaEntry2 probably needs a constructor that accepts it, and other construction sites probably need checking too. A test should parse two consecutive entries where only the first has a logo, name, group and extra attributes. It should assert that the second entry's values are empty and that the first one keeps its extra data.